The input-session branch and the two scroll-animation branches of the `ViewLambda` field resolver use types that do not match what the Compose text-field and animation code passes them. They read internal fields such as `buffer`, `valueState`, `typeConverter` and `velocityVector` directly. They also build and register the input session by hand. These branches should use the real Compose text input and animation types through their public accessors, and let the text input service start and record the session itself. That keeps the resolver in step with Compose and avoids a second, hand-kept copy of its session bookkeeping.

Case 5 casts its arguments to `InputSessionState`, `TextInputController`, `EditValue` and `ImeSettings`. It checks `state.isActive()` and pulls `buffer`, `editHandler` and `actionHandler` straight off the state. It then creates a `SessionCallbackLambda` tagged with byte 14 and calls `startInput` on `controller.platformService`. After that it builds an `InputSessionHandle`, stores it in `controller.currentSession`, and finally writes it into `sessionRef.value` and `state.session`. The scroll cases read `animation.valueState.getValue()`, and case 5's neighbour also digs through `typeConverter.convertFromVector` and `velocityVector`. None of this matches the objects the callers actually pass. Those are a `LegacyTextFieldState`, a `TextInputService`, a `TextFieldValue`, `ImeOptions`, and an `AnimationScope`, and each exposes this data only through getters.

The core problem is that the session code duplicates what `TextInputService.startInput` already does. That method starts the platform input and records the returned `TextInputSession` as the current one. Calling the platform service directly and then setting the current session by hand risks the two getting out of sync. So I'll call `controller.startInput(value, settings, callback, actionHandler)` and take the handle it returns. That handle still goes into `sessionRef.value`, and then through `state.setInputSession(handle)`. The focus check becomes `state.getHasFocus()`. The buffer, edit handler and action handler come from `getProcessor()`, `getOnValueChange()` and `getOnImeActionPerformed()`; the two handlers are typed as plain `Function1`.

For the edit callback, I could keep passing a `SessionCallbackLambda`, but its behaviour is hidden behind the byte tag and it was written against the old handler types. I'd rather write the callback inline so its contract is visible here. It applies the incoming command list to the `EditProcessor` and reads the session out of `sessionRef`. If a session is there, it pushes the edited value with `updateState(null, edited)`. It then invokes the edit handler with the edited value and returns `Unit.INSTANCE`. Whether `SessionCallbackLambda` with tag 14 is still used anywhere else needs a look before anything is pruned.

The ordering matters. The ref is created before `startInput` and filled only afterwards, so a command arriving before the handle exists must not fail. The null check on the session covers that; the edit handler still runs, only the session update is skipped. When the state has no focus, no session starts, but a `DisposeLambda` with byte 1 is still returned, exactly as now. Passing `null` as the old value to `updateState` is deliberate, since the processor already holds the prior state.

The animation cases only change how values are read. Delta is the current value from `getValue()` minus `previous.value`. The first case still advances `previous`, sets velocity by converting `getVelocityVector()` through `getTypeConverter().getConvertFromVector()`, and cancels when the unconsumed gap exceeds 0.5. The later case keeps its zero-delta skip and its cancel-on-unconsumed behaviour; only the cast and the value read change there.

A test should pin down several things. With focus, `startInput` is called once on the service, and the returned session becomes both the service's current session and the state's input session. Without focus, no input starts, yet a dispose callback comes back. A command delivered before the ref is filled must not throw and must still reach the value-change handler. Once the session exists, it must receive the edited value. For the scroll cases, the example of previous 10.0, current 14.0 and 3.0 consumed should cancel and leave `previous` at 14.0. A zero delta in the snap case should leave `previous` untouched.